The launcher check for whether code is running in the main process can crash. When the application context is not an AppContextHolder, it still casts the holder's stored context to AppContextHolder. Instead, it should find the process name from whatever context it was given.

Right now getCurrentProcessName is an instance method on AppContextHolder. It relies on the application's own getSystemService and getPackageName. It matches Process.myPid() against getRunningAppProcesses(). On P and later it falls back to Application.getProcessName(), and otherwise to the package name. LauncherIntents calls it through the application context when that context is an AppContextHolder. In every other case it casts AppContextHolder.getContext() to AppContextHolder. That branch is exactly where the application isn't the holder, so the cast probably fails, or getContext() may return null.

None of the lookup logic needs instance state beyond a Context. So I'll move it into a static method that takes a Context and keep getCurrentProcessName as a thin wrapper over it. That is cleaner than adding another cast or guard in LauncherIntents, and LauncherIntents can then pass its own context. A test should cover a plain Context that is not an AppContextHolder. It should check that no exception is thrown, that the name matches on the main process, and that the package-name fallback comes from that context.